When a track fails to play, the player now just stops in every play mode and never moves on. That guard is only needed in single-track repeat mode, where a failed track would be restarted endlessly. In the other modes, playback should skip ahead to the next track.

Right now the MediaPlayer onError listener in PlayerController always returns true. That marks the error as handled, so no completion fires. This was a blanket fix to stop a failing source from being replayed at once. The cost is that in list or shuffle modes an unplayable track ends playback instead of moving on. The loop only really happens in single mode (mode == 2), where the completion path replays the same index. So I'll return mode == 2. In that mode the error is swallowed. In other modes returning false lets the completion handler advance as usual. I'd probably check that handler to confirm it picks the next track for each mode.

The existing test asserted the index stayed at 1 and that playback had stopped. It didn't set a mode, so it no longer describes the guarded case. I'll rename it for single mode and call setMode(2). Instead of checking the index, it will count how often the media info provider is asked for a source, and expect exactly one request after ten seconds of looper time. It should also assert that playback has stopped. A companion test for the skipping modes would be worth adding.